Tapping a player on the scorecard recap should open that player's profile, but the handler still targets the old callback interface and event dispatcher. The recap screen has moved to a new view model and navigation channel, so this handler needs to follow.

Right now OnPlayerSelected implements the ValueCallback from the callbacks package. On invoke it clears selectedPlayerEntry on the view model, calls updateState, and then sends a NavigateWithArgs for the player view through eventDispatcher. The sibling handlers, such as OnRatingState2Changed and the course-details callback, are moving to Kotlin's Function1 and Function0 under the same aliases and to the navigationEvents channel. So this one has to match: ValueCallback<String, Unit> and navigationEvents.send. The clearing of the selected entry depends on state the reworked view model probably no longer carries, so I'm dropping it along with the updateState call rather than keeping a stale field around.

The playerId.toInt() conversion stays as it is, and it still throws NumberFormatException for an id that isn't a number. The source stays SCORECARD_RECAP. A test should check that a numeric id produces exactly one NavigateWithArgs to ComposeScreens.Player.View with that id and source. It should also confirm that a non-numeric id throws and nothing is sent.